The brush-label screen has two problems. If a press on the compare control is cancelled, for example because the gesture is taken over, the labels stay hidden and never come back. Tapping the done button reads the label view's state and sets it on the page from a background thread, which risks incorrect or crashing behaviour. Labels should always reappear after a compare gesture ends in any way, and saving should read view state safely before the database write.

The compare control's touch handler hides labels on press and restores them with isShowLabel(true) on ACTION_UP, where it also reports "compare". Nothing handles ACTION_CANCEL. When the system or a parent cancels the gesture, the UP never arrives and the labels stay hidden. I'll add a cancel branch that only calls isShowLabel(true). It won't call reportToAll, because a cancelled press isn't a completed compare. The handler already returns true for the down event, so the cancel will reach this listener.

In the done handler, effectiveList, width, height and the assignment to mPage.brushLabelResult all run inside withContext(Dispatchers.IO). That reads view properties off the main thread and mutates the page from a worker. I'll move that block ahead of the withContext call, still inside lifecycleScope.launch, so it runs on the main thread. Only DBRepoOperationService.updatePage stays on IO. The existing comment, including the note that getTemporaryDocument is asserted non-null, moves with the code. Tests should check that labels show again after a cancel event, and that the saved LabelResult carries the view's list and dimensions taken on the main thread before the update.